On the books page, choosing "sort by type" does nothing useful: ascending and descending type give the same order as sorting by name. Users expect type sorting to group documents by their file type, as the videos page should too. The page also has two rough edges. The "no book found" message can stay on screen even when books are listed. Returning to the page can skip the warning that Back normally gives on its first press. Type sorting should work, and each visit should behave the same.

In the books fragment, the query's order is picked by a switch on the stored "BookSortType". Cases 3 and 4 copy cases 1 and 2, ordering by TITLE ascending and descending, so the type options in the sort menu are really name sorts. The fix is to order those two cases by MediaStore.Files.FileColumns.MIME_TYPE, ascending for 3 and descending for 4. That matches the menu's meaning better than mapping type to file extension or display name. Unknown values still fall back to title ascending, and the comment above the switch needs to say so instead of claiming 3 and 4 sort by title. Files that share a MIME type will come out in whatever order the provider gives. A test should use distinct types, for example text/plain, application/pdf and application/msword, where descending type gives a fixed order in both grid and list. The movies fragment has the same duplication and needs the same fix with MediaStore.Video.Media.MIME_TYPE.

When the cursor has rows, the code fills the grid or list but never hides textViewNoBookFound. If that view is visible from the layout or an earlier empty load, it probably stays over the results. Hiding it in that branch makes the found case match the not-found case.

Finally, flag_exist, probably inherited from BaseFragment, keeps its value across visits. Setting it to EXIST in onCreateView, next to the progress bar setup, means each visit starts with Back's first-press warning. FragmentMovies needs the same reset.